VoiceCallService passes the magic number 341 to startForeground in two places. That value has to stay in step with the id notifyStartMessage uses, otherwise call-timer updates stack up as extra notifications instead of replacing the foreground one. The shared id should come from one named source so the two cannot drift apart.

Today, when a voice call is active, VoiceCallService builds a notification from NotifyController.getInstance().getNotify(message, intent) in two code paths and calls startForeground(341, notify) whenever that notification is not null. The comment already explains why the number matters: 341 is the same id notifyStartMessage uses, so each tick replaces the existing foreground notification. Nothing in the code enforces that link. If someone changes the id on the NotifyController side, this service silently starts posting a second notification. The same cleanup is happening elsewhere, where guide-step bit values and tip gravity numbers are being replaced with GuideRecordUtil and TipsDialog constants.

The id belongs to NotifyController, so I'll refer to NotifyController.NOTIFY_ID from both startForeground calls. I'll reword the comment to name the constant instead of the number. The null-notify branches, including the Log.e fallback, stay as they are. I still need to check that NotifyController actually exposes NOTIFY_ID with the value 341 and that notifyStartMessage uses it too. A test should pin down that repeated ticks keep a single notification under that id.